Across the app, user roles are checked against bare string literals: "1" for coach, "2" for trainee and "3" for fan. They appear in the club detail screen, the club fragment, the team adapter, the team activity, the mine fragment and the moment detail screen. Nothing ties these values together, so readers have to guess what "3" means, and a typo or a future change to a role code would quietly break navigation or visibility. Role checks should name the role they test. Behaviour must stay exactly as it is.

In the club detail activity, the title-bar join action becomes visible only when three things hold: a cached UserAccount exists, mClub.id differs from the account's club, and the role is not "3". In the member list, a role of "2" opens TeamUserDetailActivity with the whole TeamUser, and a role of "1" builds a Coach from the row and opens CoachDetailActivity. The same "1"/"2" split appears in ClubFragment, TeamAdapter, TeamActivity, MineFragment and MomentDetailActivity, and the comments there explain the values by hand. The literals work, but meaning lives only in those comments.

I'll use the shared Constant class in com.renvato.league.constant and refer to USER_ROLE_COACH, USER_ROLE_TRAINEE and USER_ROLE_FAN in every role check. The values must remain "1", "2" and "3" exactly, or every branch shifts. I keep each comparison in its current form. Where the code calls teamUser.role.equals(...), a null role still throws, as it does today. The account checks that put the literal first stay null-tolerant. The comments around those branches still quote the raw codes, which is harmless but could be reworded later.

Nearby files also pass raw extra keys such as "com.renvato.league.phone" and "com.renvato.league.value", and the picker result key "SELECTED_PHOTOS". Those move to IntentConfig and PhotoPickerActivity.KEY_SELECTED_PHOTOS while I'm there. In this file only the role literals change.

A test should pin each role constant to its string, then check three outcomes. A role-2 row must route to TeamUserDetailActivity and a role-1 row to CoachDetailActivity. For a fan account, or the user's own club, the join button must stay hidden.